After the restaurant profile screen is recreated from saved state, the restaurant availability, party size, search time and promo data are lost. Only the restaurant ID, referral ID and restaurant ref survive. The screen should come back with all the values it was launched with, so users see the same search context and promos after a configuration change or process restore.

In onCreate, a non-null savedInstanceState is passed to initializePresenter on its own. The intent is not consulted. onSaveInstanceState only writes EXTRA_RESTAURANT_ID, EXTRA_REFERRAL_ID and EXTRA_REST_REF. Availability, party size, search time and promo data are never saved, so on recreation initializePresenter never sees them, even though they are still sitting in the launching intent's extras. The existing comment claims those are "restored from the intent or the presenter", but nothing reads the intent on this path.

I don't want to write every field into outState, since some of them may be large or hard to parcel. Instead I'll build a fresh Bundle copied from intent.extras, or an empty one if extras is null, and then putAll the saved state over it. Saved keys win and everything else falls back to the intent. I also need to update both comments to describe this layering. Copying matters because putAll must not mutate the intent's own extras.

A test should recreate the activity and check two things: party size and promo still come from the intent, and a saved restaurant ID overrides the intent's. It should also cover a launch with no extras at all.